The network history cache misses a reconnect. When the network drops and then comes back in the same state as before, the reconnect is not recorded as a change. The history should show that the connection came back, so the reconnect can be seen and acted on.

Right now, in the else branch, a new snapshot is compared with the last entry in `queue`, and it is added only if `isNetworkChanged` says it differs. The queue holds only the snapshots that were kept. So after connected, disconnected, connected, the reconnect is probably being measured against a stale kept entry rather than the disconnect. It then looks like nothing changed. My guess is that the disconnect snapshot either is not kept or is not what the comparison sees. To fix this I compare against the most recent snapshot taken, kept or not. I do that with a `lastState` field, set at the end of every call in both branches.

I'd rather not change what goes into the queue. The fix should be about what we compare against. One edge case: `lastState` starts out null. Probably the first branch handles the very first snapshot. But `queue` is public, so the else branch could run while `lastState` is still null. I still need to check how `isNetworkChanged` handles a null old state. A test should feed connected, disconnected, connected and expect the reconnect to be added. It should also check that two identical snapshots in a row add nothing.